The share-record screen and the other list screens call their list adapter through short, unclear method names such as o, r, h, a and g. Even the same operation is spelled differently: it is o(2) here but p(2) elsewhere. Reading or changing the paging, empty-view and load-animation logic therefore means guessing what each call does. These calls should use the adapter's descriptive method names, and list behaviour must stay exactly as it is now.

Today the activity creates a ShareRecordAdapter and calls o(2) before registering the load-more listener. When a request finishes, it calls r() only if isActive() holds. On success, a record count of 0 leads to h(emptyView7). Otherwise each record's time is rewritten with FormatUtils.timeAgo, and the list is passed to a(...). Then g(true) is called once page >= getPageCount(). The logic is sound, but the names hide what it means. ShareRecordCallback and the two store-list fragments repeat the same pattern, so I'm renaming these call sites together to openLoadAnimation, loadMoreComplete, setEmptyView, addData, loadMoreEnd, and also bindToRecyclerView, getData, setNewData and addFooterView in the fragments. I could wrap these calls in local helpers instead. Calling the adapter's named API directly is simpler and matches the listener calls that already use named methods, such as setOnLoadMoreListener.

This is a pure rename, so nothing about the control flow changes. The page decrement on failure, the isActive guard and the pageCount-0 case, which meets the test on page 1, all behave as before. I still need to check that the adapter base class actually exposes these names with the same semantics. The fragment's click-listener call a(new BaseQuickAdapter.d()) stays as it is. Comments that still mention g(true) or adapter.a should probably be updated as well. A test should confirm three things: an empty response sets the empty view, the last page triggers loadMoreEnd(true), and loadMoreComplete runs only while the activity is active.